Project creation crashes when a project's configuration leaves out the dispatchers or tracks URL. Both are meant to be optional: a bad URL should just skip that table and let completion go ahead. A missing URL should be handled the same way. The reader used to parse the project configuration is also never closed, so each project load leaks a stream.

Right now loadDispatchers and loadTracks pass project.dispatchers.url and project.tracks.url straight to Patterns.WEB_URL.matcher. When the JSON has no url field, Gson probably leaves the field null, and the matcher call throws. In that case the pending count is never decremented and finishIfReady never runs. The comments already say these loads are optional and must never block completion. The simplest fix is to treat a null URL exactly like one that fails the pattern, so I put a null check ahead of the matcher call in both conditions. A separate early return would work too, but it would repeat the decrement-and-finish code. I'm not guarding a null dispatchers or tracks object here. That would need a separate look at how ProjectConfig is filled in.

In parseProject, the BufferedReader wrapping the stream is never closed. I'll wrap the Gson call in try/finally and close the reader there, ignoring any IOException from close so that a parse result or parse exception is not hidden. That is the reason for the new IOException import. Tests should cover a config with each URL missing and check that the pending count still reaches completion. They should also check that a closing failure does not change what parseProject returns.